On the offline-store navigation screen, the loading dialog for transit route planning never goes away when the current city is unknown or when the search comes back with no route lines, so the user is stuck behind a spinner. Also, the geocoder is never released when the fragment is destroyed.

When the transit option is picked, the code starts a transit search only if `currentLocation` is non-null and has a city. If that check fails, nothing happens, and the progress dialog shown just before stays up. The transit result callback has the same gap. When `result.getRouteLines().size() < 1` it logs and returns early without dismissing the dialog. My fix is to dismiss `progressDialog` in an else branch next to the city check, and right before that early return. That keeps each dismissal beside the path that gives up. Dismissing in one shared place is the other option, but it would touch the success paths, where the dialog is probably closed after drawing.

`onDestroy` already releases `routePlanSearch` and `mapView`, but not `geoCoder`, which is probably also created in `onCreateView`. I'll add `geoCoder.destroy()` there. It likely needs a null guard if `onCreateView` can fail. A test should cover three cases: a location with an empty city, an empty route list, and destroying the fragment. In the first two the dialog must close, and in the last the geocoder must be released.